When Android ends the app's process and later restores the question practice screen, the cloze-test question pages come back empty or crash. The framework re-creates these fragments without their question and index. Restored pages should show the same question, with its options, as before.

ClozeTestQuestionFragment gets its QuestionInfoBean and index only through a two-argument constructor that stores them in fields. When the framework re-creates the fragment after process death, it needs a no-argument constructor and can only pass on what is in the fragment's arguments. So the fields are lost, and onViewCreated goes on to use questionBean regardless. I'll add an empty constructor. The existing constructor keeps setting the fields and also puts the bean (as a Parcelable under "bean") and the index into the arguments. In onViewCreated, only when questionBean is null, I read both back from getArguments().

This only works if the bean really survives a parcel round trip. QuestionInfoBean has to write titleDisct, right_positions and questionOptions, and QuestionOptionBean has to become Serializable. QuestionItemFragment and ShortAnswerQuestionFragment get the same treatment. A test should save the activity state through a real Parcel, restore the activity, and check that a page's option count matches the one it had before.